The Application class refers to its libraries (networking, HTTP client, video caching, image loading, background jobs, Firebase, launcher badges, multidex) through short, unclear names instead of their public APIs, so it does not build against the declared dependencies, and nobody can read what each call does. Other screens also expect app-level accessors and state it lacks: context, database and feed access, an "app active" flag, a count of registered receivers, and a way to stop a named service. The class should compile against the real libraries, behave exactly as it does now, and provide what its callers need.

Right now the class extends d.p.b, calls d.p.a.d in attachBaseContext, holds its request queue as f.a.a.o and its HTTP client as k.x, and builds the client through a chain of single-letter builder calls. Video playback goes through f.g.a.a.k1.w, f.g.a.a.k1.o0.f_2, f.g.a.a.k1.o0.t and .s. Image setup is ImageConfigFactory.getConfig plus f.e.f.b.a.c_2.a. Startup calls f.g.d.c_2.a, f.e.c.e.a.b(7), com.evernote.android.job.h_2 and j.a.a.c_2.b. None of these names resolve against the libraries the project declares, and they are unreadable.

From how each call is used I can tell which public API it must be. The base class is MultiDexApplication, and the install is MultiDex.install. The queue is a Volley RequestQueue built with Volley.newRequestQueue over OkHttpStack, and the retry policy is DefaultRetryPolicy. The cache trio is SimpleCache, LeastRecentlyUsedCacheEvictor and CacheDataSourceFactory over a DefaultHttpDataSourceFactory whose user agent comes from Util.getUserAgent. Startup uses FirebaseApp.initializeApp, FLog.setMinimumLoggingLevel, JobManager.create(...).addJobCreator and cancelAllForTag, and ShortcutBadger.removeCount. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). For the OkHttp builder, I read the calls as a 10000 ms connect timeout, 30000 ms write and read timeouts, retry on connection failure, the provider's connection specs, and following redirects, finished with build(). The order of the two-argument c and b calls does not matter here, since both are 30000 ms, so the write/read split needs no double-check.

I could instead give each odd name a thin local wrapper. But that keeps the unclear layer in place, and every other file still has to be fixed the same way. Using the real types directly is simpler. The related helpers (GsonRequest, the bottom bar's drawee code) are moving to the public APIs at the same time. Image setup now comes from ImagePipelineHolder.getImagePipeline, which builds with ImagePipelineConfig.newBuilder and no OkHttp backend. I need to confirm that callers don't rely on the pipeline sharing the OkHttp client.

Behavior must stay as it is. buildHttpClient still builds once, leaves the field null if building throws, and tries again on the next call. getRequestQueue still builds the client before handing it to OkHttpStack. addRequestWithTag keeps the 7500 ms timeout, 1 retry and 1f multiplier, and cancelPendingRequests cancels by the same tag through cancelAll. The cache stays at 1024L * 1024 * 100 bytes under the video_cache external directory. The data source and cache factories stay lazily built singletons, and the cache factory passes flag 1. The instance is still set before Firebase, initAnalytics and the worker thread run.

Callers elsewhere expect several accessors by name, so I add thin delegates: getAppContext, getDatabaseHelper, getCachedFeeds and setCachedFeeds, getPublicFeeds and setPublicFeeds, getDownloadCache, getFfmpeg, and addToRequestQueue. Each one except getAppContext, which returns instance, forwards to an existing method. I also add a volatile isAppActive flag that defaults to true, and a receiver counter that never drops below zero, so an unbalanced unregister does nothing harmful. The new stopService builds an explicit intent from the class name and then calls WelderexHelper.disableService. That helper still needs a look to make sure it exists and accepts a class name. Other files probably still use the old short names, and I'll have to sweep them.

Tests should check the following. The HTTP client is created once and is rebuilt after a failed attempt. A request added with a tag gets the expected retry policy and is cancelled by that tag. The simple cache and both factories are singletons, and the evictor is sized at 100 MB. The receiver counter stays at zero after extra unregister calls. The app-active flag starts true and reflects the last value set.